Several test classes each keep their own private copy of the same helpers: one that sends a JSON request to the test server, one that waits for a toast, one that finds a view by its text, and one that reads an activity's data binding. The copies have already drifted apart, for example in their wait labels and in how they compare text. They should live in one shared place so the tests stay consistent and are easier to maintain.

In ServiceTest, call() builds a URL from AppTestSupport.server().baseUrl(), the path and an encoded jsonstr/jsonStr parameter, opens the stream and parses the body with JsonParser. SettingsTest.phoneOf and CardDetailTest.http repeat the same steps against V5 paths, except that CardDetailTest.http returns the body as text without parsing it. The waitToast, withText and bindingOf helpers are also copied between test classes. I am moving each of them into AppTestSupport once. The request helper takes the path, the parameter name and the raw JSON and returns the body as a string, so each caller still decides whether to parse it. Returning a string keeps CardDetailTest.http working unchanged, since it wants text and not JSON.

In ServiceTest, call() keeps its rule that v3.php paths use "jsonstr" and everything else uses "jsonStr". The parameter name has to stay the caller's choice and must not be hardcoded, because the server may treat the two spellings differently. After the move, the URL, URLEncoder, InputStream and StandardCharsets imports are unused here and should go. The other test classes need the same import cleanup, plus static imports of the shared helpers. The existing ServiceTest cases are the check: they should pass unchanged, which shows the shared request helper builds and encodes the same requests as before.